Duplicating an event no longer fits the event table as it is now defined: the duplicate helper still uses old column names and flags the event row no longer has. A duplicate should again be a clean new event, with zero counts, no sync or cloud state, photographer mode off, and fresh creation and update times.

Today copyForDuplicate builds the copy from fields like name, dateMillis, sessionCount, photoCount, privatePin, isPrivateEvent, autoProcessAfterCountdown, isPhotographerMode, and cloud claim fields (cloudClaimedByJid, cloudClaimedAt, forceCloudSyncOnOpen, cloudUpdatedAt, lastClientUpdatedAt). The event row now probably uses eventName, eventDate, totalSessions and totalPhotos. Photographer mode is probably carried by a boothType string. Cloud state is probably two JSON fields, a sync baseline and a conflict record. Timing is probably createdAt and updatedAt. So the helper has to follow those names rather than keep flags that no longer exist. The PIN, privacy and auto-process resets go away with their fields. Turning photographer mode off now means setting boothType to "REGULAR". I still need to check that this is the string used for a normal booth elsewhere.

Clearing both cloudSyncBaselineJson and cloudSyncConflictJson matters most. A copy that keeps the source's baseline could be treated as already in sync, or as conflicting with the source. Stamping both createdAt and updatedAt with spec.timestamp makes the duplicate look new. Every field not named here is still copied from the source, so I'll check that no other per-event state has to be reset. A test should check these on the duplicate: id 0, the spec's uuid, name, date, folder name and folder path, isSynced false, zero totals, boothType "REGULAR", both JSON fields null, and both timestamps equal to spec.timestamp.